The order-course presenter still holds its requests in a container type with an unclear name, and it calls that container's methods by names that say nothing. It also uses older names for the current-user lookup on the App instance and for the week-label helper in DateUtils. Sibling presenters are moving to RxJava's composite disposable and to the current helper names, so this class no longer lines up with them. It should build against those names and behave exactly as it does now: the same role checks, the same "周%s" labels, and stop() still cancels every pending request.

The presenter builds one disposable container in its constructor. Each request in the class goes into it: addNewCourse, getOrderNewCourseSelectableData, getSelectableCourses, getProject and getClassrooms are all passed to O000000o right after subscribeWith. stop() calls O00000Oo on the same container, and the comments say that call cancels every request. The field type O000000o_2 and both method names are unclear. The way they are used matches a composite disposable exactly, with five calls to add and one to clear. So I plan to use io.reactivex.disposables.CompositeDisposable directly. Its methods, add and clear, state the intent plainly.

In stop() I have to choose between clear and dispose. The presenter survives a stop: loadSelectableData and the other loaders can run again later on the same container. With dispose, the container would be finished for good, and any later add would cancel the new request at once. clear cancels what is pending and keeps the container usable, which matches what the present stop call promises. So clear is the right mapping. The other presenters being changed alongside (MePresenter, TimetablePresenter, CourseListPresenter) use the same type, and MePresenter's stop also uses clear, so this class stays consistent with them.

The user-type checks read the user through App.getInstance().getUser(). That happens in three places: the student-count and teacher validation before submit, the success callback that picks onTeacherSubmitSuccess or onStudentSubmitSuccess, and applyUserRole. The sibling files now call getCurrentUser(), so App probably exposes the user under that name now. All three call sites must move together, or the class will not compile. The comparisons themselves do not change. "0" still means the student count and teacher are required. "1" still selects the teacher success callback, and every other type still gets the student one. The user type is still read when the response arrives, not when the request is sent.

The date-week label uses DateUtils.formatDateWeek("周%s", date). The timetable presenter now uses renamed helpers in DateUtils, such as format in place of formatTime, so formatWeek is probably the current name for this one. I still need to confirm that its signature takes the pattern first and the date second, and that it produces the same text. selectDate shows that label to the user, and it has to stay the same. The numeric week from DateUtils.getWeek, which loadClassrooms sends to the server, keeps its current call.

Other code needs a look as well. Any remaining use of the old container type or the old accessor names elsewhere will break the build once those names are gone. I also have to check that the RxJava dependency the project declares provides io.reactivex.disposables. It probably does, since ResultSubscriber is already used with subscribeWith here. This class needs only the one import, because it creates no observers of its own, unlike CourseListPresenter.

A test should pin down behaviour rather than names. After loadSelectableData or addNewCourse is in flight, stop() must cancel it, so no view callback fires afterwards. A second load after stop() must still deliver its result, which covers the clear-versus-dispose choice. With the user type stubbed as "0", submitting without a student number should show "请选择学生数量". With "1", a successful submit should call onTeacherSubmitSuccess, and with any other type it should call onStudentSubmitSuccess. A date item should get a week label that still has the "周%s" form.